The test that checks mission timers across an app restart only covers a slot whose wait is still running. Nothing checks that a slot whose wait ran out while the app was closed comes back ready. Without that check, a regression there would go unnoticed.

Today closingSavesTheMissionTimers seeds the "save" preferences with seconds2 = 100 and lastDay 40 s in the past. It then starts Play and checks three things: that slot 2's remainingSeconds has been reduced by the elapsed time, that it keeps counting down over Play.run(5), and that pause/stop/destroy writes it back along with a fresh lastDay. The case where the saved wait is shorter than the time spent closed is never checked. That case needs its own guarantee, because subtracting 40 from a wait of 30 could leave a negative value or a slot stuck not-ready if the restore logic mishandles it.

Writing a separate test would repeat the whole setup. Instead I am extending the same scenario: I seed seconds3 = 30 in the same edit and assert MissionPopup.instance.isReady(3) right after the slot-2 countdown check. Using isReady rather than checking remainingSeconds[3] directly pins down the behaviour the player actually sees, and it avoids committing to whether the value gets clamped to zero. The slot-2 assertions and the save checks stay exactly as they are.